The failed-bid variant of the bidding result type is named `Fail`, which reads like a verb next to the other outcomes and is awkward in bidder code. Rename it to `Failure` across the bidders, with unchanged fields and unchanged behaviour, so the result type reads consistently.

BaseBidder builds a failed result in three places. It does so when the adapter is disabled ("Provider disabled."), when the provider is not initialized ("Provider not initialized."), and in the onErrorReturn of loadAd ("Internal error."). Each passes adNetwork and an error string. The sealed BidResult declares this variant as a data class typed BidResult<Nothing>, so covariance lets it fit any BidResult<AdT>. I am renaming only the class to Failure. The adNetwork and error fields, the messages and the control flow all stay the same, so no bidder behaves differently.

I could keep `Fail` as a deprecated alias, but the class is internal. A clean rename is simpler, and the compiler will flag every old reference. Besides BaseBidder, the IronSource interstitial bidder needs the same update for its missing-bucket path and its onLoadFailed path. Other bidders, `when` branches that match on the type, and tests probably reference it too, so I will search the whole project. Existing tests should still pass after the name change, and they should check that each failure path yields a Failure carrying the expected error text.